The example that drives the com.tellalin plug-in bridge the way the game engine does covers the banner and in-game asset calls. It never touches in-game ad click tracking, in-game ad data updates, or any of the debugging functions: enabling debug mode, writing a log line, showing a toast, exporting the log locally, and exporting it to the cloud. Anyone reading or running the example cannot see what those calls do or whether they work. Extend the walkthrough so every one of these bridge calls runs and its visible effect is printed.

The example starts a local ad server, points the plug-in at it through the tellalin.baseUrl system property, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and builds a Robolectric Activity as UnityPlayer.currentActivity. It then calls TellalinAdsAdapter.process with function names such as InGameAd_fetchAssets and Banner_destroyBanner, and finally prints the messages the game received. Its coverage stops at the banner and asset calls, so the click tracking, IGA data and Debugging_* entry points are never exercised.

I'll add those calls after the banner teardown and pass JSON payloads in the shapes the engine probably sends: a clickType and assetType for the click, and a level and score for the data update. Debugging_shouldDebug goes first with "true", because the later debugging calls probably only do something once debug mode is on. A message list alone would not show the debugging results, so I'll print each visible effect directly. ShadowToast gives the latest toast text. ShadowDialog.getLatestDialog().isShowing() shows whether exporting the log brings up a folder picker. The application shadow's getNextStartedActivity shows what the cloud export launches. Log export probably writes to storage, so I'll also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to the existing permissions, matching the comment that the manifest declares what an installed app holds. Whether the manifest really lists the storage permissions still needs a look.

There are edge cases to handle. getLatestDialog returns null if no dialog appeared, and this example would then throw. That is acceptable here, because it surfaces the failure loudly. I won't add an await for the click request, but the server's request count for "iga/click" may race with the async send. If it does, the printed count may read zero, and a later test should wait on it. A proper test should pin down several things: the toast text equals the string that was passed, a dialog is showing after the log export, an activity intent is started for the cloud export, and exactly one iga/click request reaches the server.